When an open session hits insufficient wallet funds, the flow should record Google Pay as the method that would reload the parking wallet before opening the wallet purchase screen. Today nothing on the open-session side holds that choice, so the purchase opens without it.

Right now OpenSessionViewModel only keeps the WalletViewModel state and the app config. The ObriNix fragment's insufficient-funds branch is switching away from selecting the method on the shared payment view model and going to the gated wallet. Instead it should open the purchase wallet and set Google Pay as the reload method on both its own view model and the purchase screen's WalletViewModel. The purchase screen has its own view model, not scoped to the activity, and picks its method itself. So the open-session side needs its own record of the reload token, and the fragment must be able to set it through the OpenSessionViewModel type.

I am adding a private nullable PaymentItem field and a setter. Per the comment I am writing, Google Pay is never ready on this screen, so the field is a plain placeholder. It is not derived from any readiness check. It starts null and nothing reads it yet, which probably needs a look in later work. A test should pin down that the insufficient-funds status sets Google Pay on both view models and opens the purchase wallet.